Looking up a plan's started movements for a given day always comes back empty, or wrong. The lookup takes a plan id, but it compares that id against the day column rather than the plan. Resuming an in-progress movement therefore fails. The lookup should match on plan, movement id and day, and a local data test should cover it.

Today MovementHelperUtil.queryMovementDay takes a first argument misleadingly named movementDay. It feeds that argument into a Day.eq condition alongside a second Day.eq(day), plus MovementId and MovementType equal to 3. Callers probably pass a plan id there, such as "P1". That makes the day condition compare a string plan id to the integer day, so the query can only match by accident and the plan id never restricts the result. The fix is to rename the parameter to planId and filter with PlanId.eq(planId). I'm keeping the signature's types so callers don't change, but the call sites still need a look to confirm they really pass a plan id.

In LocalDataTest I want to pin this down. The test inserts a Movement with planId "P1", movementId "0", day 3 and movementType 3 via createMovement. It then asserts that queryMovementDay("P1", 0, 3) returns exactly one row. Against the current code the query would return none, because the Day condition cannot match "P1".